The media picker screen wires its "maximum reached" prompt by writing straight into the picker adapter's listener. The adapter's public surface is being tightened, so the screen needs to register the prompt through the adapter's supported API, still showing the same "最多…" tip when the limit is hit.

Right now the activity builds a PickerMediaAdapter through one of two constructor paths, then assigns `adapter.listener` with an anonymous Listener whose `maxPickerPrompt` shows `showNormalTip(topBar, "最多${pickerMediaParameter.max}$suffix$title")`. The suffix is "张" when `pickerMediaParameter.type == 1` and "个" otherwise. The adapter is Java. Once its listener stops being a directly writable field, the Kotlin property-style assignment will probably stop compiling. Kotlin only synthesizes a property from a getter, and a setter on its own does not give it one. So I call the setter explicitly instead of adding a getter just to keep the assignment syntax.

The listener body, the grid layout and the animator setup stay the same. The listener is still attached after whichever constructor branch runs. The three-argument constructor now accepts any List for the pre-checked models. I still need to check the other callers to see if they can drop any ArrayList conversions. A test should confirm that selecting past the limit still shows the tip with the right suffix for each media type.